The account dashboard shows two tabs, the address book and the recent orders, and the address tab is incomplete. It shows the default addresses, but the customer's other saved addresses never appear as rows there, so they cannot be edited or removed without going to the full address book. There is also no place on the dashboard for the customer's own product reviews. The dashboard should list the other addresses with the same edit and remove actions the address book offers. It should also gain a reviews tab that shows the customer's first page of reviews and a way to open them all.

In DashboardActivity the pager builds two pages from a list of title and layout pairs. The address page's binding receives the AddressBookResponseModel and an empty flag, but nothing sets an adapter on the additional_address_rv list, so the other addresses never show. The obvious way to fill it is the existing AddressAdapter. Its constructor takes an AddressBookFragment, though, and it hands that fragment to AddressActionHandler. The handler is also typed to AddressBookFragment and reaches into it through viewModel() to toggle loading and to read addressBook!!.addressCount, which it sends with the edit intent.

I could add a second adapter for the dashboard, or construct a throwaway AddressBookFragment. Both would duplicate or fake the fragment. What the handler actually needs is small: a context, getString, startActivityForResult, a loading toggle, a refresh, and the address count. I'll put those into an AddressHost interface, retype AddressActionHandler and AddressAdapter to it, and have both AddressBookFragment and DashboardActivity implement it. The fragment's existing refreshAddresses becomes the override. Its setLoading forwards to the binding, and addressCount reads from the binding as the handler did before. Because it is declared in Java, getContext, getString and startActivityForResult are already satisfied by the fragment's own methods. The activity has getString and startActivityForResult but no getContext, so it overrides that to return itself. AddressAdapter currently inflates with fragment.context. I'll switch it to parent.context, which is always available and no longer depends on the host.

On the dashboard, the address page has no loading flag of its own, so setLoading does nothing there. refreshAddresses simply calls recreate(), which reloads every tab. That is heavier than a targeted reload, but it keeps the header and all pages consistent after an edit or delete. For addressCount I keep the loaded model in a field and fall back to 0 when nothing has arrived yet, instead of throwing as the handler's !! did. The adapter is given "dashboard" as its type. I still need to check how AddressActionHandler and the row bindings branch on that string. I also need to confirm that the edit result under request code 1008 is handled sensibly when DashboardActivity, not the fragment, receives it.

For reviews, I add a third pair, my_reviews with fragment_dashboard_reviews, and a branch in instantiateItem for ReviewListBinding3. The new loadReviews sets the page's handler and turns loading on. It then requests getReviewList with the store id, the customer token and page 1. On the response it clears loading, sets the list on the binding and attaches a ReviewsAdapter over reviewList. The page's handler is CheckoutPlaceholder, which currently takes a Fragment. Since it is described as opening the customer's full review list from the dashboard, it should take the DashboardActivity instead, and any other callers need a look. Whether the reviews layout, string and binding already exist also still needs checking.

Beyond the interface, the fragment and the two dialog classes, other constructors of AddressAdapter or AddressActionHandler probably keep compiling, because AddressBookFragment is now an AddressHost. Still, any code that called viewModel() through the handler needs a look.

Tests should pin down several things. The pager should report three pages. The dashboard's address list should get an adapter over additionalAddress once the address book loads. addressCount should return 0 before that load and the model's count after it, and the edit intent should carry that value. Deleting or editing from the dashboard should end in a reload. The reviews page should show the returned reviews in its list, with loading cleared. The address book screen should keep its current loading and refresh behaviour through the new interface.